On the pintuan goods detail screen, opening the share menu and choosing to share a poster does nothing useful when the server cannot produce the poster. The user gets no message, whether the request to fetch the mini-app logo fails or the server answers with a non-success result. The user should see "生成海报失败" (or the failure's message) so they know the poster wasn't made. A test should cover this path.

In PintuanGoodsDetailAct, the poster flow posts "queryPGoodsMiniAppLogo" to the pgoods command through OkHttpUtils. Its Callback calls toast directly in both onFailure and in the else branch of the response handler, which shows "生成海报失败". OkHttp callbacks run on a background thread, so these toasts are raised off the main thread. The user probably sees no message, and the app may even throw instead. The success branch already hands its work back through a Runnable, so wrapping both failure toasts in runOnUiThread matches the surrounding code. Making toast itself thread-aware in BaseActivity would hit every caller, and I'd rather not do that here. For onFailure, the IOException has to be declared final so the anonymous Runnable can read its message.

For the test in GroupBuyTest, I set USERKEY and answer the goods detail with pintuanGoods and a single spec. I leave the logo query unanswered so the server fails to make the poster. Then I open the activity with goodsId g1, tap operate_iv, and tap share_poster_tv in the latest popup window. The test should check that exactly one queryPGoodsMiniAppLogo request went out and that the toast reads "生成海报失败". That pins both the request and the message the user sees. How an unanswered call reaches the callback depends on the test harness and still needs a look.